In the chat adapter's row-type logic, the local variable that holds the chosen row layout is named as if it were about the response. It actually holds the adapter's view type for the row. That misleads anyone reading how incoming and outgoing messages are grouped. The name should describe what the value is, and the grouping behaviour must stay exactly as it is now.

The method positions the cursor and starts from TYPE_OUT. It then branches on SupportChatDatabase.isIncoming(cursor) and the previous, next and hasNext flags to choose one of the TYPE_OUT, TYPE_OUT_FOLLOW, TYPE_OUT_FOLLOW_LAST, TYPE_OUT_FOLLOWED, TYPE_IN, TYPE_IN_FOLLOW, TYPE_IN_FOLLOW_LAST or TYPE_IN_FOLLOWED constants, and returns that value. The variable carrying it is called responseType, but nothing here concerns a response. The value is the adapter's item view type, which decides the layout used for the row. I rename the local to viewType everywhere it is assigned and returned. It is a plain local, so there is no wider API impact, and no wrapper or extra field is needed.

I leave the branching untouched: the same conditions, the same constants, the same default. The comment above it describes when outgoing rows become FOLLOW or FOLLOW_LAST, and its wording should probably be checked against the previous and next conditions. That is a separate question, though, and mixing it into a rename would hide a behaviour change. No new test is strictly required. An existing test that maps neighbour combinations to the expected type constant should pass unchanged, and that is the thing worth confirming.